When Wi-Fi returns after a call, the app should fetch the calls it missed. The device tracker, which can start before any IP address is known, also reacts to that connectivity change and must handle it without failing. The call-log sync test should cover this.

In `Environment`, two places build device info by calling `network.getIpAddress().isEmpty()` directly. If the tracker starts with no address, `getIpAddress()` probably returns null. Then the connectivity-triggered update throws before it reaches the `ipAddr` fallback to "". I'll add a null check before `isEmpty()` in both spots so a missing address falls back to "" just like an empty one. Defaulting the field to "" inside the network object is another option. But null looks like a real state there, and other callers of `getIpAddress()` still need a look, so I'll guard where the value is read.

`CallLogSyncTest` only exercises this path if the tracker actually acts on the broadcast. Its receiver probably checks the background-data setting, and the shadow `ConnectivityManager` likely reports it off by default. So I'll turn it on with `setBackgroundDataSetting(true)` before setting Wi-Fi active and sending `CONNECTIVITY_ACTION`, and update the comment. The test should then pin two things: the missed calls are fetched, and the tracker, started with no address, gets through the same broadcast without an exception.